The float window's "More" page can show an outdated set of entries. Its grid gets its items once, when the page is first built. Pages are now built a single time up front, and the navigator replaces its `moreItems` list whenever it rebuilds the side items. The More grid should always show the navigator's current items.

Today `MoreView` builds its `MoreAdapter` inside the root-view construction, right after setting the title colour. It passes `navigator.moreItems` as it stands at that moment. `setupViews` is empty. The new page manager calls `initialize()` on every page once and keeps it. So the adapter stays bound to whichever list object existed then. The navigator swaps in a new list when it rebuilds the side items, rather than mutating the old one, so the grid keeps rendering the old entries. Calling `notifyDataSetChanged` on the existing adapter would not help, because it still holds the old reference. Creating a fresh `MoreAdapter` from the current list is simpler and always correct.

I'll move the adapter creation into `setupViews`. I expect that hook runs each time the page is brought up, but I still need to check that the base view calls it on every show and only after `gridView` is inflated. Otherwise the grid could be null or the refresh could happen only once. I'm also switching the `BaseView` import to the `view.base` package, as the sibling pages do. A test should rebuild the side items, open the More page, and check that the grid lists the new items rather than the first set.